The auto-invest detail screen's data binding no longer matches its view model. It still reads the old observable field and the old getters for the schedule, description and project type. Its button still calls the old invest handler. So the screen either fails to build or shows the wrong data, and the button does not lead to auto-invest setup. The binding should read the detail data the view model now exposes and show the schedule text, minimum rate and project type. The button should route to the setup action.

Right now the binding's executeBindings reads `viewModel.item` and takes the value out of that observable. It registers that value as observer slot 0. It then fills three local variables from `getScheduleTime()`, `getDesc()` and `getP2pTypeDesc()`, each under its own dirty-flag mask: 0x147, 0x187 and 0x117. The click listener class `AutoDetailClickListener` forwards taps to `onInvestClick`. The view model and its detail object have probably moved to different names. The view model now exposes `detail`, the schedule as `getScheduleText()`, the rate as `getMinApr()` and the type as `getP2pType()`. The button action is now `onSetupClick`. So every one of these reads points at members that are gone or no longer mean the same thing.

I want the smallest fix that keeps the binding's structure intact. I am renaming only what is read from the view model. The local names `itemRef`, `itemPriceScheduleTime`, `desc` and `itemP2pTypeDesc` stay, and so do the flag masks, the `updateRegistration` calls and the listener class. That way the views they feed and the invalidation logic do not move. Renaming the locals as well would look cleaner. But it would touch many more lines in a generated-style class and raise the chance of a mismatch with the setters further down. I am also updating the "read viewModel…" comments so they describe what is actually read.

The null handling stays as it is. If `viewModel` is null, nothing is read, and `updateRegistration(0, item)` drops the observer. If the observable's value is null, the getters are skipped and the views get their defaults. One thing I still need to check is that `getMinApr()` and `getP2pType()` return types the existing setters accept, since they replace `getDesc()` and `getP2pTypeDesc()`.

The same kind of rename runs through the other bindings and screens. The auto-invest binding reads the item's amount, selected state and remark. The detail activity's result for request code 86 calls `loadDetails()`. The layout XML and the view model must agree with these names, or the next generation of the binding will disagree with this one. A test should set a view model whose detail has known schedule text, minimum rate and project type, and check that the matching views show those values. It should also click the button and check that `onSetupClick` fires, not the invest handler.